The activities, dialogs and adapters in this app cast the result of every `findViewById` call, for example `(TextView) infodialog.findViewById(...)` and `(RelativeLayout) findViewById(R.id.adMobView)`. Since the generic `findViewById`, those casts add nothing: the type comes from the variable being assigned. They clutter view setup, trigger "redundant cast" lint warnings, and can hide mistakes where a cast disagrees with the declared type. Please remove the redundant casts throughout the view-lookup code so it reads cleanly. Behaviour must stay exactly the same: the same views, the same ad banners, the same dialogs.

In Available_networks every view lookup casts explicitly before assigning. The banner setup in both the facebook and admob branches does `(RelativeLayout) findViewById(R.id.adMobView)`. The init code casts `bt_activator` to ToggleButton and `lv_available` to ListView. The info dialog and the connect dialog cast each of their TextViews, ImageViews, Buttons, the LinearLayout `ll_password` and the EditText `et_password`. With the generic signature, `<T extends View> T findViewById(int)` on both Activity and Dialog, Java infers `T` from the assignment target. Each of these casts therefore repeats what the declaration already says, and lint reports it.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. I don't want a different approach, such as view binding or a helper that wraps lookups. That would change how the layouts are accessed and would make this change much larger than a cleanup. The code already uses declared types consistently, so inference handles it. The runtime check stays where it was: the erased generic still inserts a checkcast at the assignment. A wrong view type fails with the same ClassCastException as before, so behaviour does not change.

Edge cases need a careful look. Inference only works when there is a target type. If a lookup's result is chained directly, like `((RelativeLayout) findViewById(...)).addView(...)`, or stored in a plain `View` and cast later, the cast cannot simply be removed. Add_Scheduler has exactly that pattern in its admob branch: it stores the result as `View mainView` and casts at `addView`. There I'll declare a typed `RelativeLayout adContainer` first. `final EditText et_password` stays final, since only the cast goes. `Button bt_forget` is bound to `connectdialog_button_connection`. The name is odd, but renaming it isn't part of this task, so I'll leave the mapping as it is.

This depends on the compile SDK being at least API 26, where `findViewById` became generic on Activity, View and Dialog. The project probably already targets that, but I'll check the build config before relying on it. If it doesn't, the code won't compile for every assignment to a subtype.

The same cleanup should cover every file that does view lookups, not just this activity. That means MainActivity, Add_Scheduler, Radar, Select_daytime and Adapter_info, and for Adapter_info the calls go through `v.findViewById`. It's worth searching the project for any remaining cast in front of a `findViewById` call, with or without a space and with or without a receiver such as `v.` or `infodialog.`, so none are missed. Comments and the surrounding logic stay untouched, including the note that infoDialog re-reads `getConnectionInfo` and Select_daytime's note about lookup order.

No new tests are needed for behaviour, since nothing observable changes. The check I rely on is a clean build, with the redundant-cast inspection showing no remaining warnings for these files. A quick manual pass is still worthwhile: open each screen, tap a network to bring up both the info and connect dialogs, and confirm the banner container for each ad type. Any mismatch between a declared type and the layout would then show up as the same crash it would have caused before.